The onboarding bandit assignments reporter builds the exposure event's iteration label through an odd helper imported from an unclear `unnamed` package. That dependency should go, so the reporter sends the same "i"-prefixed label without relying on that helper.

Right now, in `OnboardingBanditAssignmentsReporter`, after the concurrent `reportedKeys` set accepts a new fingerprint, I build `iterationName` by calling `iteration.appendInt("i")`. That helper comes from an import under `unnamed`, which is an unclear home for a utility. Its name also hides which side the prefix lands on. The `ExperimentExposureMab` payload relies on that label, so a reader has to go find the extension to learn what gets sent.

I'll replace the call with a plain string template, `"i$iteration"`, and drop the import. This keeps the label's content, assuming `appendInt` put "i" before the number, which I still need to confirm against the helper. The dedup logic stays as it is, and so do the `return@forEach` skip and the event fields. I should also look for other callers of `appendInt`. If none remain, the helper itself may be removable. A test should pin down that an assignment with iteration 3 emits an exposure event whose iteration is exactly "i3", and that it is sent only once per fingerprint.